In the topic list, the favorite (收藏) button decides between collecting and un-collecting a thread by looking at the thread's "liked" flag. So the icon and action get out of step with the thread's real favorite status. The button should follow and update the favorite state instead.

In TopicAdapter the click handler on the favorite icon checks `getLiked().equals("1")`. If that is true it calls `UserUtils.delCollect`; if not, it collects. On success it sets the icon and writes the result back with `setLiked`. Liking and favoriting are separate concepts, though. A thread the user liked but never collected would trigger a delete of a collection that does not exist. Flipping the liked flag also corrupts whatever shows likes. The fix is to read the favorite status through `getFavorited` in the click check and write it through `setFavorited` in both success callbacks.

The thread model probably needs those accessors and a field filled from the server response, so that still needs a look. So does the code in getView that picks the initial icon, which should use the same flag. `getFavorited()` could be null and would throw on `.equals`. A test should confirm that a liked but uncollected thread takes the collect path and leaves liked untouched.